The library screen's banner-ad listener still uses the old logger and the old name of the binding's banner container. Related classes have moved to the project's shared logger and the renamed view binding. This listener needs to follow them so it compiles and behaves consistently with the rest of the app.

In the load-success branch, LibraryAdListener casts its owner to LibraryActivity. It clears the binding's adContainer and adds adMobBannerAd to it, then calls showAdContainer. If any of that throws, it logs the exception through ErrorLogger.w and returns without showing the container. The activity's binding probably now exposes that view as banner. Logging elsewhere is also moving to app.media.Logger2: PreferencesActivity, TimerActivity and a bridge class already import it. So this file needs both references updated.

I'm keeping the behaviour the same. The views are still cleared and refilled, and showAdContainer is still called. On failure the exception is still logged and the container stays hidden. I still need to check that Logger2 has a static w(Throwable) like the one ErrorLogger had. I also need to check that the layout id really produces a field named banner. A test should check that a successful load leaves exactly the ad view in the banner container. It should also check that an exception skips showAdContainer.